Several Robolectric challenge tests open the sample challenge screen for a quiz category with the same three-line incantation: they build SampleChallengeActivity from an Intent that carries ChallengeActivity.EXTRA_QUIZ_CATEGORY_ID, then call setup() and get(). The ruby HTML multiple-choice test does this twice, the goji-teisei test once, and the kanji-kaki test keeps its own private copy. That is noisy, and each new challenge test has to copy it again. The tests should be able to start the sample challenge for a category id in one readable call, with the launch details kept in one place.

Right now RubyHtmlMcChallengeTest builds the activity inline in both of its tests. It imports Intent, ChallengeActivity and SampleChallengeActivity only to construct the launch Intent with the category id ("ruby_pinyin", "ruby_kana"). GojiTeiseiChallengeTest does the same for "goji_teisei". KanjiKakiChallengeTest already factored it into a private start(categoryId) helper, which shows the shape works, but it is private to that class, so the others cannot reuse it.

Instead of copying that private helper into each class or adding a base test class, I'll lift it into a top-level function, startChallenge(categoryId): SampleChallengeActivity. It goes in the shared test file in package jp.co.renmeto.quiz_kit that already holds the Ink stroke helper used by the kanji tests. A top-level function needs no inheritance, and tests that already import Ink from there simply gain one more import. The body stays exactly as it was, Robolectric.buildActivity with the Intent and extra, then setup().get(), so behaviour doesn't change. Returning SampleChallengeActivity keeps findViewById calls typed the same as before.

In this file, I replace the two inline builds with startChallenge(...) and drop the imports that become unused: Intent, ChallengeActivity and SampleChallengeActivity. I keep Robolectric and RuntimeEnvironment imports alone unless the rest of the file clearly doesn't need them; that still needs a look. KanjiKakiChallengeTest drops its private start and its now-unused imports. There's no new behaviour to pin down. The existing assertions should pass unchanged, such as the ruby_kana overlay having 2 children and the goji-teisei question index text, because the activity is launched identically.